The account privacy policy screen, and several other web pages (device privacy policy, add-device guide, help centre, Facebook shop), look up their online URL with the wrong key. They probably come up blank or fall back. Each page should resolve its configured URL correctly.

Right now `PrivacyTermActivity` asks `OnlineH5UrlManager` for a URL by passing a string literal that spells out the qualified name of the id, `"cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.PRIVACY_POLICY_ACCOUNT"`. The comment above it says that full string is the lookup key as written. The manager is keyed by id values, so that text is probably never matched, and the web view loads nothing useful. The same pattern sits in the withdraw screen, the device privacy page, `AddDeviceGuide1Activity`, the AP list, the FAE page, the probe screen, the homepage help button and the install guide.

The fix is to pass the `OnlineH5Ids` constants themselves, importing the class where needed. I won't edit the literals to match the real values, because the constants keep every caller tied to one definition. Edge cases matter. `AddDeviceGuide1Activity` treats an empty URL as "show the built-in guide", and the install guide appends "&lid=" to the result, so a correct key changes what those screens show. The stale comment also needs a look. A test should check that each screen's lookup returns the configured, non-empty URL.